Three test classes (the orders tests, the player tests and the download-screen tests) each carry their own private copy of the same steps: open an order for a course through the app's order API classes and, in two of them, report it paid. The copies have drifted apart. The download-screen copy never checks that the first call succeeded, uses a different buyer name, and pays the id from the first response rather than the created order's id. I want one shared way to open an order, and one to buy a course, that every test uses and trusts.

Today the orders test has a private `order(classId)` helper. It calls `OrderApi.getOrder` and asserts no failure. It then calls `OrderApi2.createOrder` with fixed address and contact details, passing the order id and pay config id from the first response. It asserts no failure again and returns the order id from the created order's response. The tests use it two ways. Some take the id and leave the order unpaid, for closing it or for opening the pay page through `payLater`. Others pass the id straight to `OrderEndpoints.pay` so the server sees a paid order.

The player test and the download-screen test each have a private `bought(classId)` that does the same two calls and then pays. The player copy matches the orders helper step for step. The download-screen copy has drifted in three ways. It reads the bean from `getOrder` without asserting the failure is null. It signs as "学员" instead of "张三". It pays `data.getOrder_id()`, the id from `getOrder`, not the one `createOrder` returns. These ids are probably the same on the stub server, but nothing guarantees that. Three copies of one sequence is how this kind of drift happens.

The natural home is `AppDriver`, the shared driver these tests already call for `loginToHome` and `next`. I want two entry points there. `order(classId)` returns the created order's id without paying, which is what the orders tests need for unpaid orders and for the pay page. A `buy(rule, classId)` pays that order through `OrderEndpoints.pay` with "支付宝", as the player and download tests need. `buy` needs the rule because the server state is reached through `rule.server.state()`.

I'm rejecting the obvious alternatives. Keeping private helpers per class just repeats the problem. A shared base class would force an inheritance chain onto tests that otherwise only share static helpers. Folding payment into `order` would break the orders tests that need an unpaid order.

In the orders test, every `order(...)` call becomes `AppDriver.order(...)`, and the private helper goes. `onlyAnUnpaidOrderCloses` pays one order and leaves another open. It can keep calling `OrderEndpoints.pay` with the returned id, so the `OrderEndpoints` import stays. The imports of `OrderApi`, `OrderApi2`, `BLAddressBean` and `BLOrderBean` become unused there and should go. The `assertNull` import probably has other users in the class, so that still needs a look before touching it. `AppDriver` gains the static `assertNull` import, the two API classes, the two beans and `OrderEndpoints`. In the player and download tests, `bought("102")` becomes `AppDriver.buy(rule, "102")`, and their now-unused imports go as well. The download-screen test then checks both calls and pays the created order's id, the same as everyone else. Before this is final, I need to check in all three classes whether anything else still uses the removed imports.

No new test is needed. The existing tests are the check, and they should behave as before. The orders tests still see "尾款待支付" after paying the deposit on course 102. Only the unpaid order closes. The pay page still opens for the returned id. The player and download tests still reach lessons of a bought course. If the download tests start failing once they pay the created order's id, that would show the two ids differ. That is worth knowing rather than hiding.